The order tests never cover batch confirmation on the 待确认 (awaiting confirmation) tab. Users select orders there and confirm them together, including the warning when nothing is selected, so a break in that flow would go unnoticed.

The "my goods source" test also checks unlisting by querying the server instead of looking at the screens a user sees. The keyword search helper pokes the search field directly.

These tests should drive the app the way a person does. Unlisting should be confirmed by the listing disappearing and reappearing under 已下架. Batch confirmation should be pinned end to end.

The goods-source test currently reaches the refresh and unlist buttons through tapInRow, keyed on the row whose cate shows 液化气. After confirming the unlist dialog, it asks /api/user/supply with statuss 2 and checks that the first item's goodsname is 液化气. That proves the server recorded the change, but not that the screen reacts. The user here has a single goods source, so locating the row by its category adds nothing. I will click on_resfresh and on_off directly; with one row, the first match is probably the right one. After confirming, I will assert from the UI: the dump no longer contains 液化气. Then I switch to the 已下架 tab with clickText and assert the goods reappear there. The refresh toast assertion, "一天只能刷新一次", stays as it is.

ordererConfirmsAnOrderWaitingForConfirmation builds its precondition inline. It fetches the user's only order and reads freight_order_vehicle_id from freightOrderDetail. It then posts uploadAuditInfo with both pictures and the tonnages, which stands in for the driver uploading pound sheets and puts the order into 待确认. The batch test needs exactly the same state, so I will move that setup into a private static poundSheetsIn(phone) and call it from both tests. Copying the block would mean two places to fix if the upload parameters change.

The helper posts original_tonnage 12 and acceptance_tonnage 11.9 whatever the order size. For the new 6-ton order, I still need to check that the server accepts those figures and moves the order to 待确认. The assertions below are built to show whether that state is reached.

The new test, ordererBatchConfirmsOnTheWaitConfirmTab (ORD-06), uses its own phone number, 13800138112, so its data does not collide with the other tests. It creates a 6-ton order through carrierWithOrder and brings in the pound sheets. It then opens ll_order, switches to 待确认, and asserts "0#柴油 | 6吨" is listed. Next it enters 批量确认 and presses tv_next with nothing selected; the toast must read "请选择订单", which covers the empty-selection edge. Then it selects all with tv_all, presses tv_next again, and accepts the dialog with button1 确定. Afterwards the row must be gone from the tab, and orders(phone, "WAITPAY") must hold exactly one entry. That pins the visible effect and the server state together, and checks that the confirmed order moves on rather than just vanishing.

The search helper currently casts the found view to EditText, fires onEditorAction with IME_ACTION_SEARCH, and calls settle itself. AppDriver already offers submit, which presses the field's action key and should settle as well; that still deserves a quick look. Using it keeps widget details out of the test class. The EditText and EditorInfo imports then fall out of use and should go. View, TextView and RecyclerView stay, since other parts of the file may still rely on them.

No production code changes. Everything needed (click, clickText, submit, dump, server.requestAs) is expected to exist already in the driver and test base. If any of them behaves differently than assumed, the new assertions will fail loudly rather than pass silently.